The activities and services build and launch their coroutines through a small in-house layer (ServiceLauncher, ScopeJob, ContextUtils) and expose scopes typed as kotlinx's internal ContextScope. That couples the app to an internal coroutines class and a wrapper whose flags are hard to read. Scopes and launches should use the public kotlinx.coroutines API directly, with lifecycle and scoping behaviour unchanged.

Right now MainActivity's scope field is typed as ContextScope and is built by passing a new ScopeJob plus Dispatchers.getDefault() through ContextUtils.create and ServiceLauncher.createScope. In onDestroy it calls ServiceLauncher.launch with AppContext.INSTANCE, a null context, a ServiceCallSuspend and a trailing 3, whose meaning is unclear from the call site. The comment states the call belongs to AppContext's scope, not the activity's, so that detachment must remain. I'll type the field as the public CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus the default dispatcher. I'm treating ScopeJob as a supervisor-style job; that assumption still needs a check against its definition. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to match the null context and default start the wrapper probably used.

TempActivity, TileService, RemoteService, CommonService and VpnService get the same treatment, with cancellations going to CoroutineScopeKt.cancel(scope, null). Once nothing references ServiceLauncher, ScopeJob or ContextUtils, the remaining callers need a look before those classes can go. A test should confirm that the onDestroy launch still runs under AppContext and is not cancelled along with the activity's scope, and that the activity's scope is a supervisor scope on the default dispatcher.